The view binding for the privacy policy layout hard-codes numeric resource ids for its layout and its child views. Those numbers are unreadable and silently go stale whenever resources are renumbered. The binding then inflates the wrong layout or reports missing views. It should name its layout and views symbolically so it keeps working across resource changes.

LayoutPrivacyPolicyBinding passes a raw integer to inflater.inflate for its layout. Inside the missingId block it assigns raw integers to id before each ViewBindings.findChildViewById call, for sure, titleText and titleLayout. Nothing ties these numbers to the resources they mean. If the generated ids shift, inflate loads some other layout, or a lookup returns null. In that case the break leaves id holding a number that names nothing useful in the error message. The fix is to refer to R.layout.layout_privacy_policy and to R.id.sure, R.id.titleText and R.id.titleLayout.

I keep the rest of the structure as it is: the false attach flag to inflate, the explicit addView, and the store-then-search pattern. The ActivityResetBankBinding is being converted the same way, and I will check that any remaining literals in this file get the same treatment, including the check between sure and titleText that still needs a look. A test should inflate the binding and assert that each field resolves to the view with the matching R.id.